This install-tracking class is hard to read and maintain. Its logging and reactive calls go through short, unclear names such as `a_2.c(...)`, `d.c_2.a(...)`, `.b(d.q.a_2.c())` and `new d.i<...>()`. Nobody can tell which thread a request runs on, where results are delivered, or what log level a message uses without digging elsewhere. Other classes in the app are moving to the plain RxJava, Glide and EventBus names and the shared logger. This class should read the same way, with the same runtime behaviour: the same threads, the same log levels and the same network flows.

Right now the class does its work through names I can't read at a glance. Log calls go to `a_2.a`, `a_2.b` and `a_2.c`. The GAID lookup builds a stream with `d.c_2.a` and a `d.c_2.a_2` lambda. The three network calls chain `.b(d.q.a_2.c())`, `.a(d.k.b.a_2.a())` and `.a(...)`, the install post adds a `.c(...)`, and two of them subscribe with `d.i` anonymous classes. The logic itself is fine: report the install once, cache the GAID, fetch the check list at most every 10800000 ms, and post the environment at most once a day. The problem is that none of the threading or log levels can be verified by reading the code.

Other classes being converted in the same pass give me the mapping. `d.c_2.a` is `Observable.create` or `just`. `.b(scheduler)` is `subscribeOn`. `.a(d.k.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.c(func)` is `map`, and `d.i` is `Subscriber`. For the scheduler, the other files turn `d.q.a_2.b()` into `Schedulers.io()`. Every use here is `d.q.a_2.c()`, a different accessor, so I map it to `Schedulers.newThread()` and not io. Changing to io would change thread behaviour, and this is meant to be a rename only.

For logging, I take the levels from `logByLevel`, which already spells them out. The ERROR case calls `a_2.b`, INFO calls `a_2.c`, and the default calls `a_2.a`. So `b` becomes `Logger.error`, `c` becomes `Logger.info`, and `a` becomes `Logger.debug`. I apply that mapping everywhere in the file, including the `getEnvCheckList` and `checkAppEnv` messages, so each message keeps its current level. The import moves to `common.util.log.Logger`, the same one the other files now use. There is also a private static method named `Logger(String)`. Java keeps method and type names apart, so `Logger.debug(msg)` inside it still resolves to the class. The name is confusing, but renaming it would widen the change.

A few edge cases need care. The GAID lambda casts to `Observable.OnSubscribe<Object>`, and its subscriber still casts `result` to `String` before the empty check. I keep that cast rather than retyping the stream. The install post uses `map` to return true or false, and the surrounding comments talk about a filter that "emits nothing" on failure. With a map, a non-success status still emits `false`. I'll flag that wording as something to look at separately and keep the operator as it is. The `Subscriber` anonymous classes need the same `onNext`, `onError` and `onCompleted` overrides they have now. The env-check time is still written only in `onNext`, so a failed post still retries.

Beyond the imports in this class, nothing else here needs to change. I add imports for `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and drop the `b.d.a.a_2` one. Retrofit is already set up with `RxJavaCallAdapterFactory`, so the api service methods probably already return `rx.Observable`, but I should confirm that when compiling. The build also has to have the rx-android and common logger dependencies, which the other converted classes rely on too.

For tests, I'd pin down the behaviour the rename must not change. `logByLevel` should route ERROR, INFO and other levels to error, info and debug. The `getEnvCheckList` throttle should fetch when the list is empty or older than 10800000 ms, and not fetch while `fetchingAppList` is set. `checkAppEnv` should skip when it was checked within 24 hours or the GAID is empty. It should store `env_check_time` only after a response arrives, not on error. Network subscribers should be delivered on the main thread, which a test can check with an immediate-scheduler hook.